The self-update download code does not agree on what a stored download record looks like. Different parts of the updater use different record types with different field and method names (size versus total size, status versus state, and different names for the partial and finished files), so they cannot share the saved record. Also, when a stale download is found and reset, the reset does not persist, so the old state returns on the next read. I want one consistent download record used across the updater, and resets that stick.

Today this download manager imports `model.DownloadInfo` and compares its `size` against `SelfUpdateUtils.getDownloadSize`. The update service imports a `records.DownloadInfo` and uses `getFile`, `getAltFile` and `expectedSize`. The receiver reads `.status`. All of them pass through the same `SelfUpdateUtils.getDownInfo`/`setDownInfo`, so at most one of these views can match what is actually stored. I am consolidating on a single record type that keeps `md5`, `url`, `totalSize`, `state` and the rest as JSON text in the preference string. It has `getDownloadFile` for the file okdownload is writing and `getApkFile` for the finished APK. Every caller moves to `totalSize`, `state` and those two file methods. The service connector calls also need to line up with `queryUpdate` and `requestDownload`. I still need to check that the connector really exposes those names.

The reset problem comes from how the record is read. It is probably rebuilt from the preference each time `getDownInfo` is called, so `getDownInfo(context).reset()` only changes a temporary copy and nothing gets written back. I could add a reset helper to `SelfUpdateUtils`. I would rather handle it at the call site: read the record once, call `reset()`, then `setDownInfo` it. That uses the same pattern as the start-download path, which already changes `state` and then saves. In the update service, the save moves inside the block that has a non-null record, so a null record is never written.

A test should cover two cases. First, after the stale-record branch runs, reading the record again gives `state` 1. Second, `startInstallIfDownloaded` starts the install only when the stored `totalSize` equals the download size. A serialize and parse round trip of the record is also worth checking.